Long nicknames in the competition view are cut in the middle, so players see a name with its center replaced by an ellipsis, which is hard to read. Names should keep their beginning intact and be truncated only at the end, in both the top and bottom nickname labels.

In SingleCompetitionView, both nickname TextViews, topTv and bottomTv, get their ellipsize mode from TruncateAt.valueOf("MIDDLE"). They are limited to C_NICKNAME_LINES lines with centered horizontal gravity, so any name longer than that space loses its middle. For a nickname, the start is the part people recognize, so middle truncation hides exactly what identifies the player. The fix is to switch both labels to END truncation so the text shows the leading characters and then the ellipsis.

I'll keep the valueOf string form the file already uses and just change the value, leaving text size, color, gravity and max lines untouched. Both views have to change together, or the two players' names would be cut inconsistently. I also need to check how Android handles END with more than one line, in case C_NICKNAME_LINES is above one. A check should confirm that a very long name in either slot ends with an ellipsis, while short names show unchanged.